The media scan task no longer fits the rest of the duplicate finder. It reaches into the shared scan state and the database helper through field and method names that differ from those the other scan tasks use for the same data: the md5-to-extension map, the per-type flag maps, the reset calls and the group counters. Its pre-Lollipop storage check also goes through an unclearly named helper call. The task should use the same shared state and database API as the other scan tasks, with no change in scanning behaviour. That keeps the scanners in step and lets the project build.

Right now MediaScanTask hashes each file and writes it as a record. It stores md5 to extension in AppState.hashExtensions and adds each extension to extensionList. When the scan finishes, it loops over that map to build a select query per md5 and extension and hands it to the database to form groups. It then clears and refills the per-type "key state" maps so every collected key starts as false. It also builds a query per "others" entry, doubling single quotes, and groups those rows under "others". On a reset it clears the tables, calls AppState.clearAll, zeroes the database's row counters and empties a long list of AppState collections.

The problem is that ScanTask and ScanTask2 switch to referring to the same concepts under a different, single set of names. The md5 map is md5ToExtension, the flag maps are audioExtensionFlags and its siblings, and the lists are audioExtensions, imageExtensions and so on. The database entry points are insertFileEntry and addByExtension with buildDuplicateQuery. MediaScanTask still uses hashExtensions, imageKeyStates, saveRecord, insertFileInfos and insertOthers, so it falls out of step with the shared AppState. The pre-Lollipop branch calls d.h.h.b.a(file). That name is unclear, but the result is compared to Environment.MEDIA_MOUNTED, so it is a storage-state lookup. androidx.core.os.EnvironmentCompat.getStorageState is the readable equivalent, and ScanTask switches to it too.

I want to rename calls, not add aliases in AppState. Aliases would keep two names for each map alive, and the point is that all three scanners read and write the same objects. The mapping is mostly one to one. The file record save becomes insertFileEntry, the grouping call becomes addByExtension, and the others call becomes addGroup with the same arguments. clearTables becomes clearAllFileInfos, clearAll becomes resetState, sortByDefault becomes defaultSortBy, and the row counters become the audioGroups, videoGroups, photoGroups, documentGroups and otherGroups fields. computeMd5 becomes getFileHash. In the reset list, extensionList maps to scannedExtensions, otherHashExtensions to otherMd5ToExtension, and otherDuplicates to otherExtensionNames. I leave the logic as it is: the stop-flag check on each entry, the quote doubling in the others query, and the Lollipop branch.

A few behaviours matter here. The md5 map still keeps one extension per md5, so the last extension seen wins for identical content. A stop request partway through persisting still leaves partial results, because the flag is checked on every entry. The flag maps are still cleared before refilling, so keys from an earlier scan don't carry over. Grouping follows the mapping documented on AppState, where images use VideoGroup and so on. I only pass through to addByExtension and addGroup, so nothing here depends on those types directly.

The database helper has to provide insertFileEntry, addByExtension, addGroup, clearAllFileInfos and the five group counters. AppState needs every renamed field plus getFileHash, buildDuplicateQuery, resetState and defaultSortBy. The new AppState is being introduced alongside this, and I still need to check that each name I use exists there. I also need to check that the reset list still clears every collection it cleared before, audio paths included, and nothing is dropped by accident. Screens that read these maps will need the same renames, and I still have to check those.

A test should run a small scan over files where two share content, one of them with a different extension. It should check that one group forms per md5 with the last extension recorded, and that every flag map holds exactly the collected keys set to false. It should cover that a quote in an extension still gives a working others query. It should confirm that a reset leaves every AppState collection empty and every group counter at zero. Setting the stop flag halfway through persisting should still leave a partial but consistent result.